On a card project, Page Setup opens on the card's own size (for example 5x7) instead of the printer sheet the card is printed on. As a result, the user's choice of sheet and orientation does not reliably carry through to printing. Page Setup should open on the sheet, such as Letter, and whatever the user picks, such as Landscape, should be the sheet the print is set on.

The card frame's jMenuFilePageSetupActionPerformed just calls the superclass handler. That generic handler probably shows the dialog on the drawing's own page format, which for a card is the card size rather than the printer sheet. The card's template, a CardsTemplate, already separates the two. GetLocalPageFormat returns the sheet and SetPageFormat stores it. So I override the handler rather than change the shared one. I take the template from getDrawingPane().GetTemplate(), call fPrintJob.pageDialog on the local page format, store the result with SetPageFormat and call ThingsChanged. The cast assumes a card frame always holds a CardsTemplate. I still need to confirm that. I also need to check what the superclass did besides show the dialog, so nothing it did is dropped. A comment should note that the dialog opens on the sheet.

To test this, a stub PrinterJob whose pageDialog records what it is shown and returns a landscape clone fits well. On a new card, the test should assert that the dialog was shown 612 by 792, not the card size. After PrePrinting, setPrintable should receive 792 by 612.